Timestamps produced by Date.toISOString() end in "Z", as if they were UTC, but the time they contain is the device's local time. On a device outside UTC, every stored or sent timestamp is shifted by the local offset. The output should be the true UTC time, so that consumers reading "Z" get the correct instant.

Right now toISOString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' in that pattern is a quoted literal, not a zone designator. The formatter also has no explicit time zone, so it uses the JVM default. On a phone in New York, the epoch gets written as the evening of 1969-12-31 with a Z attached, which claims UTC but is not. The fix is to set the formatter's timeZone to UTC before formatting. That keeps the pattern and the output shape the same for callers. I could have switched to a real zone pattern character, but that changes the string format, so I am not doing it.

The parser, String.toDate, has a comment saying the device's default time zone applies. Its round-trip behaviour against the new output probably needs a separate look. For the test, I set the default zone to America/New_York and check that Date(0) formats as "1970-01-01T00:00:00Z". The original default has to be restored in a finally block so other tests in the JVM are not affected.